The menu font, its size, the 480x800 camera size and the banner ad position are typed as literal values in several activities and in the sliding menu-option graphic. Changing any of them means hunting down every copy, and a missed copy leaves things out of step. For example, the menu tabs are meant to start just off the right edge of the camera, but their start position is a separate hard-coded 480. Each of these settings should be defined once and shared, while the look and layout stay exactly as they are now.

The same menu font is built in three places. ActivityGameBasic builds it, ActivityGameMenu builds a black shadow copy, and ActivityGameSubMenu rebuilds both the white font and the shadow. Each call repeats "grf/fonts/sabandija.ttf" and size 40. ActivityGameBasic also creates its Camera as 480f by 800f. GraphicMenuOpcion sets xIni to 480f, and its comment says this matches the camera width so the tab starts off screen. Every ad call, in ActivityGameBasic, ActivityGameSubMenu and ActivityGamePlaying, passes 80 as the banner position. Nothing links these copies, so editing one silently breaks the others.

I'll put the font path, font size and camera width and height into a shared constants class, ConstantsGeneric, and import it wherever these values are used. The other option is a protected field on ActivityGameBasic. That doesn't work for GraphicMenuOpcion, which is a graphic and not an activity, so it couldn't inherit the field. Plain static constants reach every caller. The banner position goes through a single banner_position value, and the ad calls in all three activities use it instead of the literal 80. xIni becomes CAMERA_WIDTH, and I'll reword its comment to describe the intent rather than a number.

The sub menu still sets fuente again before building its title, even though the base class already made the same font. I'm leaving that reassignment in place and only switching it to the constants. I'll also keep the colours and the 256x256 texture size as they are. A check should confirm that the constants still give the old values: the same font path, size 40, a 480x800 camera, and a banner position of 80. It should also confirm that the menu tabs still slide in from just past the right edge.